LoadingLauncher, in the same package, needs to log through a FetchableProperty, trigger its retrying fetch and read its fetch policy. Today those members are private to FetchableProperty, so the launcher cannot compile. Make them reachable within the module without making them public API.

Right now FetchableProperty keeps config, fetchWithRetries and logDebug private. LoadingLauncher, which runs in the same package, calls loader.logDebug when it starts loading and decides by policy whether a fetch should happen. It also declares its loader as the raw FetchableProperty with no type argument, and that does not compile against a generic class, so it needs the FetchableProperty<*> form. The simplest fix that keeps the public surface unchanged is to widen those three members to internal. I am not making them public because they are implementation details. I am also not moving the logic into the launcher, because fetchWithRetries already holds the DefaultPolicy guard and should stay the one place where that rule lives.

Once config is internal, the helper extension policy can expose it to LoadingLauncher. The other policies should keep their current behaviour, with no fetch and loading left set until reset, and a blank tag should still silence logging. A test should check that running the launcher on a non-DefaultPolicy property never calls the fetcher and does not throw.